The image-pick adapter's onCreateViewHolder looks up a WindowManager system service and never uses it, so an import and a service lookup exist for nothing. This is dead code that confuses readers and sets off lint warnings. Remove it without changing how item rows are sized.

When ImgNewPickAdapter inflates layout_item_img_new_pick, it reads the view's LayoutParams. If they are non-null, it fetches a WindowManager through context.getSystemService(Context.WINDOW_SERVICE) and then sets lp.height to (int) itemHeight. Nothing reads the WindowManager. The height comes only from itemHeight, truncated to whole pixels, so the lookup has no effect. I'm dropping the local variable and the android.view.WindowManager import together, because keeping the import alone would just trade one unused-symbol warning for another. The same cleanup pass probably covers other adapters as well: redundant qualified names, an unused findViewById, and a magic toast duration.

Row height behaviour stays the same. The null check on lp stays, and so does the integer truncation of itemHeight. Before removing the import I still want to check that nothing else in the file uses WindowManager. A test only needs to confirm that an inflated item still gets lp.height equal to (int) itemHeight.